Several screens start other activities with bare integer codes in their "intentAction" and "openType" extras. LoginActivity passes 20 to ScannerActivity, 10 to CitySelectActivity, and 10 or 20 to AgreemnetActivity, and other callers do the same. Nothing at the call site says what a number means, and if a receiving screen ever renumbers its modes, callers break without any warning. The goal is for every caller to use named values that the receiving activity owns, with no change in which page or mode opens.

Today LoginActivity hardcodes its request codes in five places. It puts "intentAction" 20 on the ScannerActivity intent, both in the permissionGet callback and in onPermissionsResult when REQUEST_DCIM_STORGE_SCAN is granted. It puts "openType" 10 for the user agreement and 20 for the privacy page on AgreemnetActivity. It puts "intentAction" 10 on CitySelectActivity when the user's city is empty, or after registration when city selection is needed. The meaning of each number lives only inside the target activity's reading logic and, here and there, in a comment such as the one in AboutActivity that says "10 here, 20 for the next item".

My fix is to reference public constants on each receiving class: ScannerActivity.ACTION_REGIST, AgreemnetActivity.OPEN_USER_AGREEMENT and OPEN_USER_PLICY, and CitySelectActivity.ACTION_INITCITY. The same sweep covers HusDetailActivity and PayMarginActivity callers in other files. I prefer constants on the target over a shared constants class or an enum. Each activity already owns the interpretation of its extra, so keeping the names beside the code that reads them stays local. It also keeps the extras as plain ints, and the receivers' getIntExtra calls keep working.

The constant values must equal the old literals exactly, and I still need to confirm this in each receiver. Any receiver that compares against its own literals should switch to the same constants. The extra keys "intentAction" and "openType" stay unchanged. A test should check that each login entry point still opens the same mode as before. In particular, the user agreement and privacy links open different pages, and the scanner opens in registration mode.